When a round ends with the left or right seat as winner, this runnable awards the winner's bonus through a call that reads as if it deals cards to a seat. Related round-end code elsewhere uses yet other names for what appears to be the same bonus step. The bonus award should be invoked under one consistent, descriptive name everywhere, so the round-end flow is easier to follow and keep consistent.

In TonkRoundEndWinnerRunnable, each winner branch sets the bonus flag through GamePreferences.setBoolFlag and, in the five-point case, sets leadSeat. It then calls dealToSeat with the seat (1 or 2) and the value from GamePreferences.saveAndReturnInt(5) or saveAndReturnInt(3), and posts a reset runnable after 200. The name dealToSeat suggests card dealing, not a bonus award. The other round-end paths (RoundEndCheck, SettleRound, TurnUpdateCallback) call announceWinner or setDealtFlag at the same point with the same kind of arguments. Having several names for one step makes it hard to tell whether they differ. I am routing all of them through a single bonus-animation method on the tonk object. I am not adding another alias, because that would keep the naming split. I still need to confirm that the old dealToSeat did nothing extra that the shared method leaves out.

Everything else in each branch stays as it is: the seat numbers, the 5-versus-3 amounts, the flag calls, the leadSeat assignments, the null check on the handler, and the 200 delay. The seat-2 branch checks dealerIndex == 6 while the seat-1 branch checks cardsPerPlayer; this change does not touch that condition, and it is worth a separate look. A test should drive both branches for each seat and check that the bonus call gets the correct seat and amount, that leadSeat is set only in the five-point case, and that the matching reset runnable is still posted.